Doubling down at a blackjack table costs a player nothing in the world. The controller accepts the "double" action and then settles a doubled pot, but no matching stake ever leaves the player's inventory, so the extra half of the pot is conjured from nothing. A double should take the player's current stake again, in the table's currency, from the main hand, just as placing a stake does. It should be refused when the hand holds too little of that currency or holds the wrong item.

The GAME_ACTION receiver finds the table where the sender holds a seat and passes the action type and params straight to handleAction. For a stake click the item is taken from the hand elsewhere. The receiver keeps only the player's UUID, though, so there is no way to reach an inventory when a double comes in. I'll keep the sender itself, a class_1657, alongside the UUID. Inside the queued task I'll read the main-hand stack and the player's current stake. To get the stake I need stakeOf on TableController, which is private now, so it has to become public. Before calling handleAction on a double, I'll return early if the held count is below the stake or if the held item's registry id doesn't equal the house bank's currency string. The stack is shrunk by the stake only when handleAction returns true, so a double the controller rejects, such as a bad turn or an illegal hand, costs nothing. I'd rather do this here than in the controller, because the controller works on UUIDs and an escrow and has no world items in it.

A refused double just returns, the same as the other paths. A test should run a world host in which Max stakes 10 gold, presses double while holding too little and is refused, then holds 15 and doubles. It should then check that 5 gold is left in his hand and that the bank balance reflects the doubled loss.